When the server returns an error body with an "error" object but no "message" in it, OTP verification shows an empty error text. Users should see the "Error <code>" fallback instead. The same blank-message gap exists in the other OTP and tenant-registration error paths.

In OtpVerifyHandler's HTTP-error branch, errMsg is set by parsing the error body, reading the "error" object, and calling optString("message"), with the elvis operator falling back to "Error ${e.code()}". optString never returns null. It returns an empty string when the key is absent. So the fallback only fires when the "error" object itself is missing. A body like {"error":{}} sets errMsg to "", and the user sees a blank message. The current comment even admits this. The fix is to treat an empty string as absent by adding takeIf { it.isNotEmpty() } before the elvis. I prefer that to switching to optString with a null default or checking has("message"), because it keeps the existing chain and also covers an explicitly empty message.

The same pattern appears in RegisterTenantAction, OtpSubmitHandler and SendOtpHandler, so each needs the same guard and updated comments. In RegisterTenantAction, the 409 handling after errMsg probably still needs a look, to confirm it does not rely on errMsg being empty. Tests should cover four cases: a missing "error" object, an empty "error" object, an empty "message", and a real message passing through unchanged. An unparsable body should still leave the earlier default, since the catch swallows the exception.